When the splash screen is offline, a connectivity broadcast rebuilds the app grid from the JSON saved in preferences. The test only covers a good saved payload. It should also prove that a saved payload with a false status or an empty data list does not wipe or shrink the grid already filled from the feed, so users never see an empty promotion screen.

The current test fills the grid from the PromotionServer feed and checks the first name. It then goes offline, stores TWO under "splash_json", sends CONNECTIVITY_ACTION, idles the main looper and expects 2 items. Nothing checks what happens when the stored JSON is stale or invalid. Whether SecondSplashActivity already skips such payloads still needs a look. If it does not, the offline path has to check the status flag and a non-empty data array before it replaces the adapter contents.

I am extending the existing offline step rather than writing a new test, because the grid is already filled from the feed there. That gives a known baseline to compare against. The step now loops over three saved payloads in order: TWO with "true" turned into "false", a status-true object with an empty data array, and finally TWO. After each broadcast, the two bad payloads must leave the count at 11, which is probably what the feed produced. The valid one must still give 2. The ternary compares with == on purpose. The array holds the same TWO instance, while replace probably yields a new string because TWO contains "true". I am also renaming the test to say the saved JSON must be valid.